On the P18 moment picker, take a moment that was left out and then made private, here or on another phone. Its row shows it unticked, but tapping it does not tick it, so it cannot be put back into the long image. A tap should always flip what the row shows: an unticked row becomes ticked and is counted and drawn in the image. The reverse should hold too.

Today the tap handler in PickerListLambda picks one set by the moment's current privacy. For a private moment it toggles privateAllowed, otherwise it toggles excluded. That breaks when a moment is excluded while public and then becomes private. The first tap adds its id to privateAllowed, but the id stays in excluded. The filter probably still rejects it, so the row stays unticked and the count does not move.

I'll base the tap on what the row shows, which is filter.accepts(moment). If the moment is accepted, a tap takes it out: a private one leaves privateAllowed and a public one joins excluded. If it is not accepted, a tap always clears it from excluded, and a private one also joins privateAllowed. Removing an id that is not in the set is harmless. How accepts weighs the two sets still needs a look. If it lets privateAllowed beat excluded, only the count would lag, not the row.

The test should exclude moment 2 while it is public, leaving 1 moment. It then saves moment 2 as private and taps it again. It should check that the preview says 2 moments, that the row shows ✓, and that the image says 共 2 个时刻 and includes the moment.